FontLoadRequest is tied to DeviceExecutor as its executor type, but the code that creates and runs these requests now works through MultitouchTestController. The request should accept and hold that controller type so callers compile and are dispatched consistently, and its serial-executor field should be exposed as config.

Right now FontLoadRequest stores a DeviceExecutor in its executor field and a SerialExecutor in a field named serialExecutor. Both are set in the constructor, and the constructor also creates a RequestState(2). Callers that now hold a MultitouchTestController have no way to build a request, so I am changing the executor field and the first constructor parameter to MultitouchTestController. The field name executor stays, so any code reading request.executor only needs to be recompiled and checked against the methods MultitouchTestController actually offers. I am renaming the SerialExecutor field to config. The parameter name stays serialExecutor.

I could add an adapter that wraps the controller as a DeviceExecutor. That would leave a second type in play with no real gain, so I am changing the type directly. Every place that constructs FontLoadRequest, or reads .serialExecutor, probably needs updating, and I still need to grep for those. RequestState, the lock, and the started and cancelled flags stay as they are. A test should build a request with a controller and a serial executor, then confirm that executor and config hold exactly those objects and that state is initialized.